The ViewBinding classes annotate their constructors and unbind() with unclear types, `a.b.a.W` and `a.b.a.i`. They should use the Android support annotations for UI-thread and call-super semantics, so the code is readable and lint can check callers and overriders.

Right now NavigationActivity_ViewBinding marks both constructors with `@a.b.a.W` and unbind() with `@a.b.a.i`. The one-argument constructor looks up views from the window's decor view, and both constructors must run on the UI thread. unbind() is a one-shot teardown that subclasses should chain to. The intent therefore matches `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. The current names carry no meaning to a reader, and they may not resolve to anything the tooling understands.

I'll use fully qualified annotation names rather than adding imports. That keeps each edit to one line and avoids touching import blocks that differ from file to file. The same substitution is needed in every ViewBinding class, including MileageActivity, RegisterActivity, ObdActivity, BindCardActivity and the others, whatever the annotation order. The build probably needs the support-annotations dependency, which is worth a look. A useful check is that the module compiles and that lint flags an override of unbind() that skips super.